The device status code sets its "listening for updates" state during initialisation, before any broadcast receiver exists. As a result, the network getters serve cached values that nothing will refresh. Separately, the receiver gets registered twice when listening starts. Cached network values should be used only while the receiver is actually registered, and registration should happen once.

When global GPS is in use, the init path sets amListeningForUpdates to true right after gpsListener.init(). That flag also gates the network getters, switching them to cached values. At that point no receiver is registered for CONNECTIVITY_ACTION or ACTION_BACKGROUND_DATA_SETTING_CHANGED, so onReceive cannot update the cache. If startListening never runs, the getters keep returning whatever was read at init time. startListening already sets the flag to true after registering, so that is the one place it belongs. In init I set it to false instead of just dropping the assignment. That way a re-init cannot leave a stale true from an earlier run.

In startListening, ctx.registerReceiver(this, iF) is called twice with the same filter, so one copy goes. It probably does nothing useful, and it risks confusing any later unregister. I'd still check that the matching unregister path sets the flag back to false. A test should confirm the getters read live values after init but before startListening, and switch to the cached values once startListening has run.